Several FightScene fields have names that say nothing true about what they hold. The save code writes and reads the player's stored item stacks through a field called chatList, and it marks a finished load with a flag called confirmPending2. Anyone who reads or changes the save format is misled by this. The names should say what the data really is, and the saved data and game behaviour must stay the same.

In this file the save routine writes a count and then pairs of itemId and count for every ItemStack in FightScene.chatList. The load routine clears chatList and fills it again with ItemStack entries from the same kind of pairs. That list has nothing to do with chat. It holds a second group of items, stored right after FightScene.items. The loader also sets FightScene.confirmPending2 to true only after it has read the whole record, gold included, without an exception. So the flag really means that a save has just been restored, and it says nothing about a pending confirmation. Across FightScene this work is a group of renames done together, for example autoBattle becomes gamePaused. That is why I rename the fields rather than add comments: a comment here would not fix the other places that read these fields.

I rename chatList to treasures and confirmPending2 to restoringSave. The order and types of the writeInt and readInt calls stay the same, so files saved before the rename still load. Every other place that reads these two fields still needs to be found and updated. The check to pin down is a round-trip: save, then load, and the treasure list comes back the same and the flag is set.